In HTMLBuilder, the integer used to look up a style is called `role`, but it is really an index into the style list, taken from a block's start value. The name misleads readers. Rename it so the code states what the value is. Behaviour should not change.

Right now `getStyleInfo(int role)` and the block-processing code both fetch from `styleInfos` with a variable named `role`. In the block path that value is simply `block.start`, and the nearby comment already says the start value serves as the style index. So "role" suggests a meaning the value does not have. That matters most in the block code, where a start outside the list built by `buildStyles()` throws. Renaming both uses to `styleIndex` makes it plain that the value is a list position. I am keeping the public method's name and signature, so callers pass the same int and nothing else needs to change. The comparable `str` names in the translation classes get renamed to `word` or `url` for the same reason.

This is a rename only. Lookups, the byte reversal of the language, `blockCount` and `usedStyles` all stay the same. Existing tests of style lookup should pass unchanged. If a test pins anything, it should be that an out-of-range start still fails the same way.